The map's first data byte is exposed as TileMap's `version` field. The code actually uses it as the map's identity: it picks enemy sets, indexes map labels, is written to saves and is checked in tests. The name misleads readers. It should be called what it is, with no change in behaviour.

Right now TileMap reads the first byte of a map resource into a field named `version`, and the load doc comment calls it "version" too. Nothing treats it as a format version. GameState writes it as the first byte of a save and indexes TileMap.labels with it for the footer. Monster compares it against ranges like 2 to 5, 10, 11, 13, 19 and 20 to choose caodi.map. The tests wait on it equalling 4 or 6 and compare it to GameState.START_MAP. So it is a map id, and `mapId` says that. A local in Monster already uses that name.

I am renaming the field rather than adding an accessor, so the old misleading name does not linger. The rename is pure. The byte is read in the same position and written to saves the same way, so old save data stays compatible. Every reference has to follow, including BattleTest, MapTest and MenuTest and the doc comment. While I'm in TileMap, I'll also rename the `count` parameter of addSprite/removeSprite to `index`, since it is a slot index. The existing tests that step through doors, win battles and reload saves are enough to confirm the behaviour is unchanged.